The LiveData observers in the player and detail screens all name their callback parameter "it", which says nothing about the value it holds. Rename each parameter after what it carries, such as the progress value here. This makes the observers easier to read and maintain, and behaviour must not change.

ProgressObserver.onChanged takes an Integer called "it" and uses it twice. The first use feeds the progress seek bar, after a null check and a view lookup. The second feeds the current-progress text through TimeFormatter.format. Because the same vague name is used in both places, a reader has to work out from the call sites that it means playback progress. I'll rename it to "progress" and update both uses. I'll leave the string passed to Intrinsics.checkExpressionValueIsNotNull as "it". That string is only a label in the null-check message, and editing it here would be out of scope for a rename.

The other observers get the same treatment: queue, padded, playlist, state, and colors for the album-result observer. In ServiceStateObserver I also reuse one lastState local in place of the numbered copies. Nothing about behaviour moves. Null handling for the view and the seek bar stays the same, and both widgets still receive the same value. A test only needs to confirm that a given progress value still sets the seek bar and the formatted text as before.